The playlist service class has an unwieldy name, Audioplayer_1581443443_477d2fc758_PlaylistManager, which is hard to read and out of step with the rest of the code. The service should simply be called PlaylistManager, with its worker thread named to match. Every place that refers to the service needs to keep compiling and behaving exactly as before, including its Robolectric test. Load, expand, save and cancel must not change, and the broadcasts and status values the test checks must stay the same. What matters is readability and consistency, with no change in behaviour.

The service extends IntentService and is currently declared as Audioplayer_1581443443_477d2fc758_PlaylistManager. Its constructor passes that same long string to super as the worker thread name. Its static createLoadIntent builds an explicit Intent aimed at that class. Why it carries this name is unclear, but nothing about its behaviour depends on it. It is a plain identifier that every caller has to spell out in full, and the test file is full of it.

I rename the class to PlaylistManager and change the constructor's super argument to "PlaylistManager". Because the class is public, its source file has to be moved to match the new name. The explicit intent in createLoadIntent then points at PlaylistManager.class. I could keep the old class as a thin subclass or alias to ease migration. That isn't worth it here, because an IntentService is started through explicit intents and the manifest entry, not by external API users. A second class would only invite two registrations.

The test class PlaylistManagerTest already carries the short name, and it reaches the service through a lot of static members. These are getActionPrefix for the PREFIX constant, setCurrentPlaylist, getCurrentPlaylist, getStatus, createLoadIntent, and the EXTRA_FILES_RES_ID, EXTRA_TITLES_RES_ID, EXTRA_DESCRIPTIONS_RES_ID, EXTRA_TRACK_TYPES_RES_ID and EXTRA_SAVE_AFTER_EXPANDING keys. It also uses the class literal in Robolectric.buildIntentService and the IntentServiceController<...> type in cancelBeforeAQueuedLoad. All of these move to the new name, and the test logic stays the same.

The edge worth thinking about is what still carries the old name as text rather than as a symbol. The FILENAME constant in the test is "com.weldatro.osmanmusic.PlaylistManager.extra.FILENAME", so the extra keys are probably already built from a prefix using the short name. I'll check how getActionPrefix derives its prefix. If it uses the class's simple name, the action and broadcast strings would shift. That would break both the test's intent("LOAD", ...) helper and any receivers registered elsewhere. The AndroidManifest service declaration almost certainly names the class and must be updated, or startService will silently fail on a device while Robolectric still passes. Proguard rules and other callers, such as whatever starts the service from the UI, also need a search for the old identifier.

The thread name passed to super is cosmetic. It shows up in traces and logs and has no functional effect. Renaming it keeps it consistent with the class, and I see no reason to keep the old one.

For tests, the existing suite is the right guard because it exercises the public surface through the new name. It covers loading a fresh playlist and getting PLAYLIST_LOADED, and failed loads ending in ERROR_LOADING with a null current playlist. It covers expanding from resource arrays with save-after-expanding, then reloading the saved file and checking id, album and track count. It covers ERROR_EXPANDING and ERROR_SAVING, and CANCELLED_LOADING when CANCEL is delivered before a queued load. These should pass unchanged apart from the identifier. If any broadcast list or status assertion differs after the rename, that means the action prefix depended on the class name and needs fixing in the service, not in the test. Beyond the test, I'll do a manual check that the manifest entry resolves, since Robolectric's buildIntentService does not go through manifest lookup.